In the order detail list, a goods row whose item has no thumbnail can show a product image from a different row. This happens because recycled views keep their old image. Rows without a thumbnail should show an empty icon, so users never see a misleading product picture.

In OrderDetailAdapter's convert logic for goods rows, iv_goods_icon is only touched when item.orderWare.thumbnail is non-empty. In that case loadRoundImageWithDef loads it through GlideEngine. When the thumbnail is empty, nothing is done, and the existing comment even says the ImageView keeps whatever it last showed. Since the adapter recycles holders, that leftover drawable belongs to some other order item, so the wrong picture appears. The fix is an else branch that sets the drawable on that ImageView to null, with the comment updated to match.

I could pass an empty string into the Glide helper and let it fall back to its default image. But I'm not sure how loadRoundImageWithDef handles empty input, so clearing the view directly is more predictable. One thing still needs a look: whether a Glide request from an earlier bind could finish later and overwrite the null, since nothing here cancels it. A test should bind a row with a thumbnail, then rebind the same holder with an empty one, and check that the icon ends up with no drawable.